The constraint helper classes in the activities list compose package refer to `ConstrainScope` and `ConstrainedLayoutReference` by unclear aliases such as `e_2` and `f_2`. Signatures should show the real type names so readers can tell what each parameter is.

ConstrainChain takes two references, `first` and `second`, and links a given scope's top, start and end to them. The types are imported under the aliases `e_2` (ConstrainScope) and `f_2` (ConstrainedLayoutReference). The code works, but the names say nothing. Sibling files are worse: `f_2` means ConstrainedLayoutReference in some files and DrawScope in others. I'm dropping the aliases and importing the plain names. There is no clash with anything else imported here, so qualified names or new aliases aren't needed.

This only renames at the source level, so the constraint calls, the margins and the `Dimension` import stay as they are. The same cleanup has to go through ConstrainTop, ConstrainConditional, ConstrainEnd, ConstrainHeader, BackgroundDrawer and the DrawBehindColor variants, so that no file still uses `e_2` or `f_2`. It is worth checking the rest of the package for other uses of these aliases. A compile is the main check. An existing layout test or screenshot, if there is one, should come out unchanged.